Several tests reach into SoundPoolManager by reflection to get its private SoundPool, so they can check through its Robolectric shadow which sounds played. Each test writes this lookup its own way, and one scans every field by type. The lookup should live in a single shared place, so a change to the manager's internals needs fixing only once.

Right now GuessShapeGameMethodsTest fetches the declared field "soundPool" by name, makes it accessible, casts the value to SoundPool and passes it to shadowOf. LearnConceptJobsTest does the same job differently: it loops over all declared fields and picks the one whose type is SoundPool. SoundsTest already has a private static soundPool(SoundPoolManager) helper that does the name-based lookup. Having three copies means a rename of the field breaks each name-based lookup on its own terms, and the type-scan would even pick the wrong field quietly if a second SoundPool field appeared.

I'll make the SoundsTest helper public, add a short doc comment saying what it is for, and have both game tests call it. Their imports of SoundPool and java.lang.reflect.Field then go unused and can come out, and the ShadowSoundPool import stays. The helper still declares "throws Exception", so the calling test methods probably need to keep or have a throws clause; that still needs a look. No new test is needed. The existing assertions on what sounds played should keep passing unchanged, because they now run against the same SoundPool instance, found through the single shared lookup.